The touch interceptor leaks its page-change registration. When it maps a ViewPager it registers itself as a page-change listener. Unmapping views does not undo that registration, so the pager keeps calling back into a torn-down interceptor, and a later remap will not hook a new pager.

Separately, ACTION_CANCEL events are dropped before they reach the view's own touch listener. When touches are not consumed by default, that listener never learns a gesture was cancelled and can be left stuck mid-gesture.

Both should be fixed.

When the mapping code meets a ViewPager and pageListenerRef is empty, it calls addOnPageChangeListener(this) and sets itself as the page-change listener. It keeps no reference to the pager, so the teardown path (the block that clears mappedViews) cannot call removeOnPageChangeListener. Teardown also never clears pageListenerRef, so the null check fails on any later remap and a fresh pager is never registered.

I'll hold the pager in a WeakReference, initialised to an empty reference so teardown never dereferences null. During teardown I unregister from the pager if it is still alive, then reset both pagerRef and pageListenerRef to empty references. A weak reference matches how pageListenerRef and scrollAware are already held, and it avoids keeping the pager alive from the interceptor. If several pagers are mapped, only the first is hooked, because of the existing null check. Tracking that single pager matches what is actually registered.

In onTouch, every action other than ACTION_DOWN, ACTION_UP and ACTION_MOVE currently returns false right away. I'll narrow that only for ACTION_CANCEL, and only when consumeTouchByDefault is false and the view's original listener, stored under touchTagKey, exists and is not the interceptor itself. In that case the cancel goes to the original listener and its result is returned. The self check prevents recursion. Cancels still skip the callback, and the consume-by-default mode keeps its current behaviour. The code comment needs updating to say this.

Tests should check four things. After unmapping, the pager no longer delivers page events to the interceptor. Remapping a new pager registers again. A cancel reaches the original listener only when not consuming by default. Other unhandled actions still return false without reaching it.